Many methods in the access policy operations interface declare `tcAPIException` twice in their throws clause, sometimes next to itself and sometimes separated by other exceptions. The context-carrying "Extended" interfaces copy these lists on purpose. The organization one even says in its comment that it keeps the duplicate `tcAPIException` entries. The repetition adds nothing, makes the signatures harder to read and compare, and tooling may flag it. Every throws clause should list each exception once. The method contracts must stay the same, and the extended interfaces must still mirror their local counterparts.

In `tcAccessPolicyOperationsIntf`, many methods list `tcAPIException` twice. `getUnassignedObjects`, `assignGroups` and `updateAccessPolicy` end with it twice in a row. `getUnassignedGroups`, `unAssignObjects`, `evaluatePolicyEffect` and `getAccessPolicyByResourceName` list it once early and repeat it as the last entry. One single-line declaration, `getDataSpecifiedForObjects`, has it twice in a row as well. A checked exception listed twice means the same thing as listed once, so this is pure noise. It also makes it harder to compare a method here with its copy in an extended interface.

The extended interfaces make this worse. `tcAccessPolicyOperationsIntfExtended`, `tcOrganizationOperationsIntfExtended` and `tcObjectOperationsIntfExtended` each mirror a local interface, with a context string as the last parameter. The organization one states that any change to the local interface must be copied there. Its comment also says the exception lists follow the local methods, "including the duplicate tcAPIException entries". The duplication has therefore been carried across deliberately. Cleaning only one side would break the stated mirroring rule, so I fix the local interface and every extended copy together. I also update that comment so it only says the lists follow the local methods.

For each clause I keep the first occurrence of `tcAPIException` and drop the later ones. Every other exception stays where it is. Where the duplicate came last, the entry before it now ends the clause. I considered sorting the throws lists or grouping `tcAPIException` first for consistency, but I am not doing that. Reordering would make the change harder to review line by line, and it could drift the extended copies out of step with the local ones. Keeping the first occurrence leaves each list a strict subsequence of what it was.

The set of checked exceptions for every method stays exactly the same. Implementing classes still satisfy the interfaces, and callers' catch blocks still compile. `@Deprecated` markers and the doc comments, such as the note that `objectKeys` and `actionTypes` are paired by index, stay as they are. Implementations of these interfaces, and any other interfaces in the project with the same pattern, probably carry the same duplicates. They still need a look so the cleanup is consistent, though leaving them would not break the build.

Edge cases are mostly about formatting. Some methods span several lines with mixed tab and space indentation, and `getAccessPolicyByResourceName` uses tabs. Others sit on one line. In each case I need to remove the whole duplicate entry and its separating comma without leaving a dangling comma or an empty line. I also must not touch a method that legitimately lists several different exceptions.

A test should pin the contract, not the text. Using reflection, it can check that each method's `getExceptionTypes()` in these interfaces has no repeated entries. For each extended method, it can check that the set of declared exceptions equals that of the matching local method, ignoring the trailing context parameter. Compiling the implementing classes and their callers shows that nothing downstream depended on the old lists.